The inventory screen has three drawing problems. The grid border has the wrong height whenever the grid is not square. The gas-mask warning overlay only appears for weapons, not for other equipment without gas-mask clearance. Item models in the slots are clipped to the wrong region, so they get cut off or vanish. All three should render correctly.

The outline around the inventory grid is currently drawn as cw * w by ch * w. It uses the width count for both axes, so any grid whose row count differs from its column count gets a box of the wrong height. The height should come from h1, which is probably the row count of this grid. The overlay on slot 1 currently checks instanceof Weapon but then casts to Equipment to read getCategories. That means non-weapon equipment lacking GASMASK_ALLOWED never gets the tinted warning. Testing against Equipment matches the cast and covers every equippable item. I should confirm that Weapon is a subtype of Equipment so weapons still trigger it.

The scissor for item models passes fy straight to glScissor. GL measures from the bottom-left corner, while fy is probably a top-left screen coordinate, so the clip box ends up vertically mirrored. The fix is to convert it to height - fy - fh and keep the other arguments as they are. A check should confirm that models stay inside the grid area at different window heights, and that the border matches a non-square grid.